In FragmentThird, the request code used when opening the account binding screen is named as if it were a permission request. This misleads anyone reading the fragment's result handling. The name should describe what the code is actually for. Behaviour stays exactly the same.

FragmentThird starts AccountBoundActivity with startActivityForResult using a private constant, PERMISSION_RESULT, whose value is 101. onActivityResult then calls getFriendList(1) whenever that request code comes back, whatever the resultCode. The Javadoc above the constant already says it is the request code for the account binding screen. The identifier itself suggests a runtime-permission flow, which has nothing to do with this code. That is a trap for anyone who later adds real permission handling or reads onActivityResult.

I'll rename the constant to REQUEST_ACCOUNT_BOUND, matching the activity it launches. I'll keep the value 101 so nothing observable changes. Both uses need updating: the click listener that launches the activity and the comparison in onActivityResult. The constant is private, so nothing outside this class is affected. Ignoring resultCode and reloading regardless is existing behaviour I'm deliberately not touching. No new test is needed beyond confirming that the build compiles and that the reload still fires after returning from the binding screen.